When a request gets a 401 reply, the session-overtime dialog appears, but the thread that checked the status code is probably held up, and the dialog's own looper thread keeps running until something outside quits it. The check should return so the request's thread can go on, and the dialog's thread should end once the user confirms.

Right now the test calls center.checkStatusCode(401) on the test thread. Afterwards it digs the looper out of the dialog's mHandler, clicks R.id.yes, and then has to call quitSafely on that looper itself. Its own comment says the dialog thread "loops until quit". That means nothing in the app ever ends that thread. Because the status check happens on the request's thread, I suspect checkStatusCode(401) also blocks or loops on the calling thread. Either way, a request thread that gets a 401 probably never finishes. Before I touch it, I need to confirm exactly where CenterActivity sets up and runs that looper.

My plan is to keep the dialog on its own looper thread, since the test still reaches it through the dialog's handler, but to have checkStatusCode hand the dialog off and return right away. The yes handler will quit that looper safely after it starts QimoocSplashActivity and finishes the activity. I still need to check any other way the dialog can close, such as a dismiss, in case it would leave the thread running. In the test, I'll run checkStatusCode(401) on a worker thread and assert that the worker is gone within 5000 ms. I'll keep the checks on the dialog text, the next started activity and isFinishing. Then I'll drop the manual quitSafely, so that the join on the dialog thread shows the yes click alone ends it.